The voice-engine timeout checks hold the attempt counter as an opaque N.f0_2. They read it through a cryptic g() and start work with an unnamed q(). Anyone maintaining the check that clears the waiting flag and sets "No voice engine answered. Install one, then try again." has to guess what those calls do. The counter should have a recognisable integer-state type with named reads, so the stale-attempt guard can be understood and trusted. Behaviour must not change.

VoiceEngineCheck holds an attempt number captured at launch and a currentAttempt counter typed as N.f0_2. When its body runs, it compares attempt against currentAttempt.g(). Only when they match does it set waiting to false and write the error message, so an older timeout cannot clobber a newer try. The entry method builds a fresh copy through o and then calls q(unit) on it. q is probably the coroutine body, but the name tells a reader nothing. The counter really is a mutable int state, and the sound-test action increments it to mint each requestId.

I'll retype the field and constructor parameter as androidx.compose.runtime.MutableIntState and read it with getIntValue(). I'll rename the body call to invokeSuspend. That keeps a single comparison against the live value, read at check time. I'd rather do that than copy the value into a plain int, which would defeat the guard. The comparison, the order of clearing waiting before setting the message, and the message text stay as they are.

The type has to move together everywhere the counter flows. VoiceEngineReset, VoiceEngineResetAction and ReminderSoundTestAction construct or receive it. The incrementing site becomes setIntValue(getIntValue() + 1). The edit-screen callback and save action use the same int state for minutes and durations, so they follow too. The whole build still needs checking for other N.f0_2 users. A test should cover three cases. When the attempt matches, waiting ends false and the message is set. When a newer attempt has bumped the counter, neither is touched. The reset task follows the same rule.